In ScanActivity, the private helper `startScanner()` has a misleading name. It doesn't start scanning: it opens the scan update screen and finishes the activity. The helper and its call sites should get a name that matches this behavior, so later readers don't misuse it.

The method that decides the scan result returns 3 in two cases: when `NewScanUtils.Companion.checkScanScope(type)` flags an old type, and when `checkScanVersion(scanVersion)` reports an old version. In both cases it first calls `startScanner()`. The body of that helper calls `ScanUpdateActivity.toActivity(ScanActivity.this)` and then `finish()`. Its own doc comment already says it opens the update screen and does not restart scanning. The name says the opposite. In a scan activity, someone could easily call it expecting the camera to resume.

I'm only renaming it, to `openScanUpdate()`, and updating both call sites. Behavior and the return value of 3 stay the same. Changing the logic, for example actually restarting the scanner, isn't wanted here. The method is private, so no other file should reference it, but a quick project search is cheap. A test should confirm that an old type or old version still launches the update screen, finishes the activity, and returns 3.